The onboarding PIN flow opens the wrong screens. When a user starts creating a PIN, the navigator opens the confirmation screen instead of the screen where the PIN is first entered. When the user moves on to confirm, a separate verification screen opens instead of the confirmation screen. Each step should show the screen that matches it, so that sign-up and login work as intended. The contact-input route to the PIN reset screen also has to keep compiling now that that controller's factory has been renamed.

The first navigator method takes method, value, password, skipLogin, tearDownBackStack and sceneReverseMode. All three of its branches build ConfirmPinController.newInstance(method, value, password, skipLogin): replace top with a horizontal transaction, replace top with a fade, or push with a fade. The follow-up method also takes the chosen pin, and it pushes PinVerificationController.newInstance(method, value, password, pin, skipLogin). So the initial entry step lands on the confirm screen, and the confirm step lands on a verification controller. The wiring is off by one.

I'll point the first method at PinEntryController, importing it from the signup.method package, in all three branches. The transaction choices and the tearDownBackStack and sceneReverseMode handling stay exactly as they are. The pin-carrying step then pushes ConfirmPinController with the same five arguments, and the PinVerificationController import goes. I'm swapping targets rather than renaming the navigator methods, because callers already call these methods at the right moments in the flow. That call-site check still needs a look, though. Both controllers need newInstance factories with these exact signatures, and I still need to confirm that ConfirmPinController accepts the pin argument.

PinResetController's factory has been renamed to create, alongside similar renames such as EditVehicleController.create. So showContactInput has to call PinResetController.create(method, value, countryCode).

A test should check that each of the three branches of the first method puts a PinEntryController on top with the right transaction, and that the pin step pushes a ConfirmPinController carrying the pin and skipLogin.